The verses adapter no longer builds against the app's current helper classes. The reading settings, the shared context holder and the preferences wrapper have been moved and renamed, and the favourite record now keeps its verse positions in a differently named field. The adapter should use the current classes and fields so the chapter screen compiles and works again. It should behave exactly as it does now: the periodic message row still obeys the same timing and easter-egg rules, and bookmarked verses are still highlighted.

Right now the adapter imports `core.AppServices`, `util.AppContextHolder` and `util.PreferencesHolder`. Its constructor publishes the context through `AppContextHolder.context` and reads the easter-egg flag from `source.preferencesHolder`. When it builds bookmarks, it splits each favourite's `text`. None of these match the project any more. `AppServices` is now in `base` and exposes its wrapper as `preferences`. The holders live in `app.bible`, and the context field is `appContext`. `Favorite` keeps the list positions in `verses`, written like "[2, 5]". `MainActivity`, `DismissMessageListener` and `VersiculosActivity` move to the same names, and `VersiculosActivity` passes its `AppServices` instance into this constructor.

I'll point the imports and field accesses at the new names and leave the logic alone. I could add old-name aliases to the holders, but then each value would have two names, and every other caller is already switching. The cast to `PreferencesHolder` is now redundant because the field already has that type. It does no harm, so I'll keep it and keep the change small. The context must still be assigned before the default preferences are read on the next line. `showMessage` reads the constructor parameter `source`, not the field, so setting the field afterwards is fine.

The message condition stays as it is. Messages must be enabled, the last dismissal time (0 if never dismissed) plus 1296000000 must be less than now, and the easter-egg flag must be unset. A test should check three cases: the row shows when no dismissal is stored, it stays hidden soon after a dismissal, and it stays hidden when the easter-egg flag is set. The bookmark split depends on `regex`, and I still need to check that it strips the brackets and spaces in "[2, 5]". A test should confirm that positions 2 and 5 come out as bookmarked.